In the Docker tools settings, once an executable path fails validation, typing a different path is never checked again, so the old error hint stays. A new path should be re-checked whenever there is no hint yet or the current hint is an error; an existing warning should still suppress the check.

In installExecValidator, the decision whether to run getExecVersion on the typed path reads `currentValidationInfo?.warning != false`. The comment above it says the check runs when there is no validation info or when it is an error, and that a warning suppresses it. The condition does the opposite for the two non-null cases. Null gives true, so the check runs. An error has warning false, so the check is skipped, and the user is stuck with a stale error after fixing the path. A warning gives true, so the check runs even though it should be suppressed. The fix is to compare against true instead: `?.warning != true`.

I could just flip the literal inline, but this condition sits inside a debounced coroutine on a text field and is hard to exercise without the UI. So I'll move it into a small internal needsExecCheck(ValidationInfo?) next to getExecVersion, carry the comment over as its doc, and call it from the validator. The test in DockerToolsConfigurableTest should fix all three cases: null is true, a plain ValidationInfo (an error, since warning defaults to false) is true, and one with warning set to true is false.